The chart test callbacks and runnables cast the activity's `presenter`, and the owner's `view`, to `ChartView` before every call. The casts clutter the code, and a presenter that is not a `ChartView` only fails at run time. The callbacks should call the presenter directly, with the compiler checking the type.

Today `DetailMoreResponseCallback.onResult` casts `this.activity.presenter` to `ChartView` three times, once each for `showCountdown(1200L)`, `addData(rsp.videoList)` and `showLoadResult(true, false, null)`. The sibling classes do the same on `activity.presenter` or `owner.view`. One of them even documents that the casts fail unless the presenter is a `ChartView`. So the field's declared type is probably wider than how it is used, which leaves the type check to run time.

I would rather give those fields a type that already exposes these methods, probably `ChartView` itself, than keep casting or add a checked helper. That declaration lives in the test activities and owner, which still need a look. Then every cast and the `ChartView` import can go from this callback and its siblings, including the note in `DetailActivityResponseCallback`. Call order and arguments stay the same. The proof is mostly that it compiles; a test could check that `onResult` still calls countdown, addData and load result in that order.